In SmartEaglesParkWebActivity, the methods that open the cloud cam, events and notices screens are named handleIntentDeepLink, isDeviceRooted and logIntentExtras. None of those names describes what the method does. The same misleading names appear in several other classes with unrelated meanings. Each method should get a name that says what it actually does, so the code can be read without guessing.

In SmartEaglesParkWebActivity, handleIntentDeepLink starts KidsZoneCloudCamActivity. isDeviceRooted starts EventActivity, and logIntentExtras starts NoticeActivity. WebJsInterface calls all three through runOnUiThread from goCloudCam, goEvent and goNotice. I'll rename them openCloudCam, openEvents and openNotices. The bodies stay as they are. Only the names change, and the method references in WebJsInterface have to change with them.

The same three names are reused with different meanings elsewhere. In WebActivity they mean button state, web tag and going back after an error. In SmartTicketActivity they mean field setup, reserve count and game time. So I'll rename those too, each to fit its own job. That means updating the callers in WebActivityClient, SmartTicketView and its comment, and WebActivity's javadoc. Since WebJsInterface's methods are annotated @JavascriptInterface, its exposed names goCloudCam, goEvent and goNotice stay unchanged, so page scripts are unaffected. A test should check that each JS bridge call still opens the right activity.